The request handler for code 114 in DataService calls a method named as though it loads designers by sex. In fact it starts an outfit sync task for demo data. The misleading name makes the service harder to read and maintain, so the method and its parameter should be named for what they actually do.

Right now, when onStartCommand-style handling sees code 114, it reads the "sex" extra from the intent and passes it to loadDesignersBySex. That method, if the service isn't busy, builds an OutfitSyncTask with the pending intent and the value and hands it to the executor. Nothing about it loads designers. It kicks off the outfit/demo sync. The parameter is also called code even though it carries the sex value, which is easy to confuse with the request code that picks the branch.

I'll rename the method to loadDemoData and the parameter to sex, and update the single call site in the code 114 branch. Behaviour stays identical: the same busy check, the same task construction, the same intent extra key. No caller outside this class should exist for a private method, so the call site is the only other place to change. There's nothing new to test beyond confirming that request 114 still schedules an OutfitSyncTask with the sex extra.